The model classes call the RxJava chain through calls named `a(...)`, both to apply `CommonTransformer` and to attach `BaseObserver`. The name is unclear and does not match the Observable API. The aim is to use the real operator names so the request chains read clearly and match the library.

In `getWorkAndHot` and `submitConne`, the `apiService` call result is passed through `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. The first is really the transformer step and the second is the subscription step. They share one opaque name, so a reader cannot tell applying a transformer from subscribing. The same pattern recurs across many models, including `PerfectModel`, `CompleteModel` and `EditConnectionModel`. I will rename them to `compose` and `subscribe` everywhere, in one sweep. Fixing only this file would leave the codebase inconsistent.

The behaviour must stay identical. The `OnBaseCallback` bodies keep routing to `perFectModelListener` with the same codes and a null bean on error. Only the operator names change. I should probably confirm that the `apiService` methods return an RxJava Observable that has `compose` and `subscribe`. A compile of all touched models is the real check. A test should assert that error and success still reach the listener with the same arguments.